The shared Parcelable creator still builds project-local types (UserInfoData, TimestampPair, ProfileData, TokenData, AccountHolder) for variant 28 and for every unlisted variant. Code that expects Firebase's own auth user and metadata classes cannot use those objects. The creator should produce the Firebase auth internal types.

Right now case 28 in createFromParcel reads a user record into UserInfoData. It fills it with a ProfileData, a TimestampPair, an AccountHolder and a TokenData. Every variant outside 0 to 28, negatives included, falls to the default branch and becomes a TimestampPair. I want each of these to be the matching com.google.firebase.auth type instead: zzac for the user, zzy for the default user info, zzae for the metadata, zzf for the OAuth credential and zzbg for the multi-factor list. The parcel field numbers stay as they are; only the target types and local names change. The class comment and the default-branch comment should name zzae too. newArray must switch in the same way, or framework arrays will reject what createFromParcel returns.

The test should pin the mapping between old and new fields. TimestampPair's first value is the last sign-in time and its second is the creation time. So {first=10, second=20} must become creationTimestamp=20 and lastSignInTimestamp=10. The two default-variant cases must give zzae with lastSignInTimestamp 1 and 0, and creationTimestamp 2 in both. The expected zzac string also fixes the new field names, for example firebaseAppName, isNewUser, userInfos and cachedTokenState.